The Renderer implementations declare their callbacks under different names: setOptions versus applyProperties or setProperties, and drawText, drawButterflies, drawSprites, isSticky and similar. So they do not line up with one shared Renderer contract. ButterflyEffect should implement the same uniformly named set of callbacks as the other renderers. The host can then configure and drive every renderer the same way, and adding a renderer stops being guesswork.

ButterflyEffect has real logic in only three places. setOptions stores the options map as properties. drawText delegates to drawLabel and catches exceptions. drawButterflies does the butterfly work: it reads context.key as a prefix and looks up spacing in properties. The rest are stubs. isSticky and isBackground return false, and drawSprites, drawAfter and drawOverlay also just return false. The problem is naming, not behaviour. Each renderer invented its own names for the same slots, so the Renderer interface cannot describe them all.

I am mapping this class onto the shared names: configure, paint, paintForeground, paintShadow, shouldPaint, isBlocking, isDirty and paintOverlay. Every body stays exactly as it is. The mapping depends on what each method does, not on what it used to be called. drawText becomes paint because it draws the label. drawButterflies becomes paintForeground because the butterflies sit over the text. PartyNickEffect uses the same old name, drawButterflies, for its empty paintShadow, so I can't rename by matching old names across files.

One overridden method near these stubs is outside this rename. I still need to check it against the interface, and also check whether this file reads any RenderContext fields that are being renamed elsewhere. A test should pin down the behaviour under the new names. configure stores the options, paint draws the label, and paintForeground reads spacing from the configured properties for context.key. Every stub still returns false.